The image detail dialog keeps the hosting Activity in a static field, so a closed dialog can hold on to a dead Activity and leak it. Also, long-pressing the image opens the popup, but the press is not treated as handled, so it can still act like a tap and close the dialog. Both should be fixed.

In ImageDetailFragment, `appContext` is static and gets overwritten on every creation with `getActivity()`. That means the static field holds a reference to an Activity. When that Activity is destroyed, it cannot be garbage collected until another instance replaces the reference. Storing `getActivity().getApplicationContext()` instead keeps the static-field design while pointing it at something that lives for the whole process. I'll update the field's comment to match. Anything that uses `appContext` for theming or inflation would now get the application context. I still need to check what it is used for, probably only for loading images or showing toasts.

The container's long-click listener calls `showPopup(v)` and then returns false. That leaves the event unconsumed, so the tap handler, which calls `dismiss()`, may also fire after a long press. Returning true marks the long press as consumed, and I'll fix the comment as well. A test should check that a long press shows the popup without dismissing the dialog, and that a single tap still dismisses it.